Parts of the code still use placeholder local names like recyclerPtrFrameLayout2, recyclerView2, i2, str and obj. These say nothing about what the values are, which makes the code hard to read and easy to get wrong. Give them meaningful names, and leave behaviour exactly as it is.

In CommissionDetailActivity, while the sticky header is being set up, the code reads the refresh layout from the binding into recyclerPtrFrameLayout2. It then gets that layout's RecyclerView as recyclerView2 and passes it, with the adapter, to the StickyHeaderDecoration that it adds to recyclerView. Because two RecyclerView variables sit side by side and differ only by a trailing "2", it is easy to pass the wrong one. I'll call them refreshLayout, to match the binding field, and headerRecyclerView, to show the role it plays in the decoration.

This is a rename only. The null check, the "binding.refreshLayout" message string, the argument order, and the throwUninitializedPropertyAccessException path all stay the same. The same cleanup goes through related classes: i2 becomes row, nextIndex, color or currentColor, str becomes link, id or restoredId, obj becomes item or goods. No logic changes anywhere, so a test only needs to confirm that the header decoration is still attached and the screens behave as before.